The view bindings and custom views still look up layouts and view ids through the AppResources holder, using AppResources.Layout2 and AppResources.Id, and some still use R2. This is inconsistent with the standard generated R class. The study center bottom banner binding should inflate its layout and look up its button and image through R's layout and id entries, matching the rest of the module.

Right now the banner binding imports app.res.AppResources. Its inflate method inflates AppResources.Layout2.layout_study_center_bottom_banner unattached and adds the root to the parent when attachToParent is set. bind then resolves btn_study_center_download_close and iv_study_center_download through AppResources.Id and breaks out of the missingId block with the first id it cannot find. The other bindings and views in this sweep are moving to R.layout and R.id, and a couple are also dropping R2 in ButterKnife annotations. This file has to follow so that every resource reference goes through one class. The simplest way is to swap the import for app.res.R and rewrite the three references. A compatibility alias would keep the dual naming alive, so I am not adding one.

Behaviour must stay the same. The layout is still inflated with attachToParent false. A null parent with attachToParent true still throws NullPointerException. The missing-id reporting still uses whichever id failed. I still need to check that app.res.R really defines this layout and both ids under these names. A test should inflate the binding and confirm that both views resolve and that the root serves as rlStudyCenterDownload.